Three problems on the "search more" entertainment live-list screen. Opening a user's home page doesn't play the right-slide entrance animation. Entering a live room doesn't tell the player whose stream it is or whether that stream is live. And when a personal reward request fails, nothing happens, so the user never learns it failed.

Right now, when a person is tapped, the code builds the HomePagerActivity intent and calls overridePendingTransition before startActivity. The transition override only applies to the transition that is pending when it is called, so calling it first has no effect. I'll call it right after startActivity, which is the documented order. When launching LivingPlayActivity, the intent carries the stream URL, channel id, group id, head image and channel name, but not the streamer's uid or live status. The player probably needs these, for example to identify the host or to handle a stream that is not currently live. I'll add them from personBean.getUid() and getLvbStatus(). I still need to check that the keys LivingUid and LivingState match what LivingPlayActivity reads.

The failure path, onPersonalRewardError, is currently empty. I'll show a toast using the existing reward_fail string resource through ToastUtils and ToastUtils2, following how the rest of the file shows messages. A manual check should confirm three things: the slide animation plays, the player receives the uid and state, and a forced reward error shows the toast.